In FileWatchManager, the observers list and the paths argument use raw collection types. Every read out of them needs a hand-written cast, and the compiler raises unchecked warnings instead of catching element-type mistakes. The list should be typed as holding DirectoryObserver and the paths as holding String. This should remove the casts and let the compiler check what goes in. Runtime behaviour must not change.

Today the static observers field is a raw ArrayList. The constructor takes a raw ArrayList for paths and assigns it to a field that is already declared ArrayList<String>, which is an unchecked conversion. In initObservers and stopObservers, a raw Iterator walks the list and casts each element to DirectoryObserver before calling startWatching or stopWatching. Nothing stops a caller from adding the wrong type, and a mistake would only show up as a ClassCastException at runtime. The fix is to give the field, the constructor parameter, the new ArrayList and both iterators proper type arguments, and to drop the casts.

I keep the explicit iterator loops rather than switching to for-each. That keeps the edit minimal and the control flow identical. The field stays static, because the comment says a new manager replaces the list of an earlier one and stopObservers on either manager acts on the latest list. The null check in stopObservers stays too. Any caller that passes paths to the constructor now has to supply an ArrayList<String>, so call sites probably need a look to confirm they pass strings and not a raw or differently typed list. A sensible test checks that initObservers still creates a missing root and starts the root observer. It should also check that stopObservers still stops every observer, including after a second manager has been created.